Several activity tests need a second participant in the live chat. Each one registers an account with the stub chat server and logs in its own connection using a long anonymous listener and a wait flag. This setup is copied between tests and is easy to get subtly wrong. In the refused-ban test, the "guard" is never added to the room, even though the comment says a room member bans the lecturer. I want one shared way to bring up a real room member, so these tests are short and set up the scenario they describe.

Right now `aBanTheChatServerRefusesLeavesTheRowUnbanned` calls `Servers.chat.registerAccount` for "guard-13815000013". It then builds a fresh `XMPPConnection`, logs in by uid with an `OnXMPPLoginListener` that sets a boolean array, and waits on that flag with `Servers.waitFor`. `LecturerLiveActivityTest` does the same thing for its student, but it also calls `Servers.chat.addToRoom`. The guard here skips that call. So the test claims "another member of the room bans the lecturer" while the guard is only a registered account, and the refusal may depend on stub behaviour rather than the real scenario.

I'll move the whole sequence (register, add to room, log in, wait until online, return the connection) into a static helper on `Servers`. That is where `waitFor` and `chat` already live, and both tests will call it. An `@Before` or a private method in each test class would not remove the cross-file duplication, so the helper belongs there. The guard's room id is built as "room" plus `courseId`. That probably matches how the stub names the course room, but I should confirm it against `openStudents` and the stub. Once the `User`, `UserAuthentication`, `XMPPException` and `XMPPUtils` imports are unused in these tests, they can go. The test should still show the lecturer's ban refused and the row left unbanned, now with the guard actually a member of the room.